The tests for the more-services page, and for other screens reached from the all-apps grid, start the activity with an empty intent. The real app never launches them that way. The tests should open each screen with the intent that tapping its cell in the all-apps grid actually produces, so they exercise what users reach.

Right now the test for listing services, showing detail and sending an inquiry builds MoreServiceActivity through Robolectric with no intent. Whatever extras the all-apps grid normally passes (a title, an action, or similar) are missing. The page can then behave differently from production, or the test can pass by accident. I want the launch to come from the same path a user takes, which means tapping the "更多服务" cell in the all-apps grid and reusing the intent it starts. That is what Backend.tapAllAppsCell provides. I could hand-build an intent with the extras I expect, but that would copy the grid's wiring into each test and drift out of date.

The same swap goes into the report, finance analysis and staff tests, each tapping its own cell label. I'll keep the rest of this test as it is. It should still confirm that one item loads and that the request carries operate=19. If the cell label ever changes, tapAllAppsCell probably fails loudly, and that failure is useful.